PlannerViewModelFactory still imports RemoteConfig from app.remoteconfig3 and implements and takes constructor arguments of the unclear Lb.e type. Its sibling factories are moving to repository.RemoteConfig and dagger.internal.Factory. Until this class follows, the injection graph uses mismatched types and does not wire together consistently.

Today PlannerViewModelFactory implements Lb.e. Its constructor takes five Lb.e arguments in the order planner, repository, settings, store, cache, which differs from the field order. Its store field is typed Provider<RemoteConfig> against the app.remoteconfig3 class. The other factories, such as SessionFactory, DependencyFactory, PresenterFactory, CacheFactory and ConfigFactory, are switching to dagger.internal.Factory and repository.RemoteConfig. This class has to match them, or the callers that pass those factories in will not line up. The fix is to swap the RemoteConfig import to repository, import dagger.internal.Factory, and use Factory both as the implemented interface and as every constructor parameter type.

I keep the parameter order exactly as the comment describes, because callers depend on it. I also leave AppPreferences on app.remoteconfig3, since other files still import it from there. It is still worth checking how each Factory argument is assigned to its Provider-typed field. A compile of the wiring component cannot confirm that callers pass arguments in the documented order.